The test base class can only tap on or locate the centre of an element found by a path name. Tests for the records screen need to tap buttons inside a button group, such as the second record button, and those buttons have no path. Tests need to tap an element they already hold.

Right now `centre(String path)` looks up the element with `elem(path)`. It takes the element's `xScr`/`yScr` plus half its width and height, then walks up the `parent` chain adding each container's `x` (and probably `y`). It stops at the container whose own parent is null. `tapOn(String path)` just calls `centre(path)` and sends `device.tap`. The path lookup is the only way in, so an element that comes out of a group's `elemList` can't be tapped. The records tests need to do exactly that, for example tapping `buttons().elemList[1]`.

I'll split each method in two. The string version resolves the path and hands off to an overload that takes a `UiElement`. That keeps the offset walk in one place, so nothing is copied and existing callers behave the same. One edge case: a button group element's parent chain has to reach the page, the same way named elements do. The records tests should show that tapping a record button in the group fills the form with that record.